The audio scanner screen works, but its code is hard to read and maintain. Locals carry cryptic names such as `r`, `i`, `rf`, `s`, `cleanSizeT`, `cleanInfoT` and `exterStror`. There are null-safe calls on properties that are never null, a repeated cast, a raw API level number, and a condition that tests the same flag twice. I want this screen cleaned up so a reader can follow selection, deletion, export and scanning at a glance, with no change in behaviour. The sibling scanner screens should get the same treatment so the family of activities reads consistently.

The activity lists audio files found by walking external storage. It lets the user select all or some of them, then either deletes them, reporting the freed space, or moves them into the export directory. It works, but the names hide what the values are. The select-all runnable is `r` and every loop variable is `i`. In the delete routine the running total is `cleanSizeT` and the toast text is `cleanInfoT`. In the export routine the directory is `rf`, the timestamp is `index`, the file name is `s` and the target is `desPath`. The storage root is `exterStror`. None of these names says what it holds, and `index` is actively misleading, because it is a millisecond time plus a list position.

My plan is purely descriptive renames: `task`, `item`, `totalSize`, `message`, `exportDir`, `stamp`, `fileName`, `exportPath` and `storagePath`. These names match those the other scanner activities use or are being given, where `totalSize` already appears and `exportDir` and `item` are being introduced, so the screens read alike. I prefer renaming in place to pulling the size formatting or the copy loop into shared helpers. That would be a structural change across files, and the aim here is readability without touching control flow.

Several spots suggest nullability that does not exist. `binding?.titleText?.text` sits next to plain `binding.selectAllCheckBox` and `binding.actionButton` in the same file, so `binding` is treated as non-null everywhere else. `allAudios?.remove(...)` sits beside `allAudios.size` and `selectedAudios.addAll(allAudios)`, which likewise rely on it being non-null. Dropping the `?.` makes that consistent and removes the hint that a null case is handled. In the action button listener, the first `(it as TextView).text` comparison already smart-casts `it`, so the second check can just read `it.text`.

Two conditions also need tidying. `Build.VERSION.SDK_INT>=26` means the same as comparing against `Build.VERSION_CODES.O`, and the constant names the release that brings `java.nio.file`, which is exactly what the nearby comment talks about. The other screens already use `VERSION_CODES.O`. The select-all dispatch tests `isChecked || (!isChecked && selectedAudios.size>30)`. The inner `!isChecked` is always true when the left side is false, so `isChecked || selectedAudios.size>30` is equivalent. Checking still always goes to `BackgroundExecutor`, unchecking more than 30 still goes there, and unchecking 30 or fewer still runs inline.

The edge cases to preserve are in the renamed bodies. In delete, a file that fails to delete and still exists is skipped, is not counted and stays in `allAudios`. The size thresholds stay at `1024` and `1024*1024`, with the same KB/MB/GB strings. In export, the suffix still comes from the last dot. The name still starts with `wnhfw_audioexport` so later scans skip it. A failed copy or delete still removes the partial copy at the target path and leaves the source in the list. The renames must be applied everywhere a local is used, including the `use` block, the `Log.e` call and the catch block, or the code will not compile. The sibling scanner activities get the same style of cleanup, and the rest of the project probably needs a look for similar leftovers.

Since nothing is meant to change, a test should pin down current behaviour. Select-all should select every item, and deselect should clear and unflag every item. The dispatch should use the executor when checking or when more than 30 items are selected, and run inline otherwise. The delete toast should read 500 as KB, 2048 as 2.0 MB and 3145728 as 3.0 GB. An undeletable file should stay listed. An exported file should land in the export directory with the marker prefix and the original extension, and its source should be gone.